In the new-transfer validator, the local filter that excludes transfer bills started by the employee themselves is called `originalFilter`. That name reads as "the original filter" and hides what it checks. It should be renamed to say it filters on the originator, without changing what the validation does.

The lambda returned per employeeId builds a QFilter on the "originator" field. It matches bills whose originator is not TransferOriginatorEnum.MY.getOriginator(). It ANDs that with the employee filter and with a disjunction of billstatus in B/D or the transferstatus wait-effect filter. It then queries TransferBillRepository for id, billno and mid. The only problem is the variable name `originalFilter`, which suggests an "original" or unmodified filter rather than a condition on who originated the bill. Renaming it to `originatorFilter` matches the field it tests and the comment above it about bills not initiated by the employee.

This is a pure local rename. The filter construction, the and/or grouping, the queried fields and the first-match reporting stay as they are, so behaviour does not change. Both the declaration and its single use inside the query expression must be updated together. No test needs new assertions. Existing validator tests should pass unchanged, and compiling is the main check that no reference to the old name remains.